The container view no longer compiles against the updated Neo component API: the builder's plugin-config collection and the compat object's activity-result method have been renamed. The call sites in this view need to follow the new API so that plugin configs and activity results still reach the component.

The code currently does two things against the component. When a non-null pluginConfig is passed, it appends it to builder.pluginConfig. When a null one is passed, the builder keeps its own default plugins. It also forwards onActivityResult from the host activity to component.getNeoCompat().onActivityResult. The Neo library side has renamed these members, probably to pluginConfigs and activityResult. So both references break, and this file has to follow the new names. I keep the behaviour as it is: the null check still guards the addAll, so the default plugins stay untouched when pluginConfig is null. The request code, result code and Intent are passed through unchanged after PayLogger.log.

I could add a wrapper or adapter that keeps the old names, but that only hides the rename. Updating the call sites directly is simpler. Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A test should check that given plugin configs end up in the built component, that defaults survive a null config, and that activity results reach the compat object with the same arguments.